The shared object helper class has accumulated many duplicate names for the same things. There are three extra aliases for the release flag and one for the maximum photo count. Several equality, comparison and "lateinit not initialized" helpers exist under different names. Screen width and item width each have multiple wrappers. Callers across the app use these names inconsistently, so readers can't tell whether the variants differ, and each one is more API to keep in sync. Each concept should be reached by one name everywhere, with no change to behaviour or to computed layout sizes.

Right now the class exposes `isRelease` plus `releaseBuild`, `isReleaseBuild` and `releaseMode`, all equal to it. `maxCount` mirrors `maxPhotoCount`. `equal`, `a`, `isEqual`, `isSame` and `areStringsEqual` all return `Objects.equals(first, second)`, just like the existing equality helper above them. `compareInt`, `compareLong` and `compareChars` just call `Integer.compare` or `Long.compare`. `throwUninitializedProperty`, `throwNotInitialized` and `fail` forward to `throwUninitialized`. `screenWidth` and `getDisplayWidth` forward to `getScreenWidth`. `calculateItemSize`, `getItemSize`, `computeItemWidth` and `calculateColumnWidth` take an int count and forward to `calculateItemWidth`, whose count is a float. None of these wrappers adds logic, so each can go in favour of its canonical counterpart. The name `a` is especially unclear at a call site.

The alternative is to keep the aliases and mark them deprecated. That still leaves the noise in place and buys nothing, because every caller lives in this project. I'd rather delete them outright and repoint the callers. I'll keep `isRelease` and `isDebug`, `maxPhotoCount`, the existing equality helper, `hash`, `compare`, `throwUninitialized`, `getScreenWidth` and `calculateItemWidth`.

The callers I know of need these replacements:
- `CohortAnalytics` and `EnhancePresenter` switch to `isRelease`.
- The sticker fragments, `CollageBgStyleFragment`, the text font and time fragments, `FontListFragment` and `SelectImageFragment` move to `calculateItemWidth`.
- `CutoutOutlineFragment` and `ImageSaveFragment` move to `getScreenWidth`.

Java callers can pass their int column counts straight to `calculateItemWidth` because int widens to float implicitly. Kotlin does not widen, so `HomeMenuLoader2` needs `mColumn.toFloat()`. `TattooInsideFragment` calls `calculateItemSize` on `CollectionUtil`, which probably has the same aliases, so it moves to `calculateItemWidth` with `rowCount.toFloat()`. I still need to check whether `CollectionUtil` itself gets the same cleanup. I'll also search the whole project for every removed name, including `maxCount`, the comparison and equality variants and the throw variants, because a missed reference simply won't compile.

Results shouldn't change. The removed item-width wrappers already converted their int count to float before calling `calculateItemWidth`, so the division and truncation are identical. The column counts involved are small, so the int-to-float conversion is exact. The `isRelease` checks keep their exact meaning because the aliases were equal to it. For comparisons, callers of `compareInt` or `compareChars` need a `compare` overload. The `long` version gives the same sign for widened ints, though I should check what overloads already exist before repointing them.

For tests, the main thing to pin down is that `calculateItemWidth` returns the same value for integer counts as before. For example, a 1080px screen with given margins and gaps across 4 or 5 columns should produce the same pixel width whether the count comes from a Java int or a Kotlin `toFloat()`. A build that compiles every module, plus a search showing no remaining references to the deleted names, covers the rest.